Several command-sending methods in CommandSend name their local byte arrays "close" or "closelock" even though they fetch history, select a mode, or clear. These names look copied from the lock-closing commands and mislead anyone reading or debugging the protocol code. Each buffer's name should reflect the command it actually carries, with no change in behavior.

In Sendcommeand_get_history, Sendcommeand_seclect_mode and Sendcommeand_clear, the local array passed to SendCommand.SendCommand is called closelock or close. The get-history and clear arrays are empty. The select-mode array holds 0xfe, 0xA0, 0x02 followed by the mode and selectkey bytes. The names probably came from copying a close-lock method, and they suggest the wrong command when someone reads these methods or searches the file for "close".

My fix is a pure local rename to gethistory, selectmode and clear. The byte contents, log tags, messages and the call itself stay exactly the same. These are method locals, so nothing else in the project refers to them and no other code needs to change. I'm deliberately not touching the misspelled public method names like Sendcommeand and seclect, because callers elsewhere depend on them. Renaming those would be a separate change. A test should simply confirm that each method still sends identical bytes, especially the five-byte select-mode frame.